The project save-and-reload test in PrometheusModelTest passes even when reading the file back goes wrong. The stream layer prints read problems to stderr and carries on, so a damaged or partly read project can still slip through. The test model also never links an agent to a message distribution pair, so that part of the model is never written and read back. The test should cover that link and fail whenever reading the project reports any error.

Right now the test builds a small library project with an agent, a message, a scenario and a posted event. It writes the project out, reads it back through PrometheusFileAccessory.openProject, and compares modelData with assertEquals. The stream readers report trouble through their error routine, which prints to stderr instead of throwing. So the test only notices a problem if the damage happens to show up in the equality check. I don't want to change the readers to throw, because other callers probably rely on them recovering. Instead the test will swap System.err for a PrintStream over a ByteArrayOutputStream and restore the real stderr in a finally block, even if openProject throws. Then it asserts that the captured text is the empty string, so the failure message shows whatever the stream complained about.

To reach the missing part of the model, I'll connect the agent to a distribution pair built by MessageUtil.createMDP for the message with "sent", using AgentUtil.connectAgentToParentMDP. Doing that will exercise the MessageDistributionPair streamer. Its allowed parent and child pair arrays use a bare streamer, and it is unclear which streamer that name picks up there. Qualifying it as MessageDistributionPair.streamer makes it the pair's own. The readers also need null checks on their error paths: a null current line in AsciiInStream, a null element from XMLInStream at end of input, and a null connection in JdbcInStream. With those, bad input lands in the error report instead of a NullPointerException.